The "more apps" screen's button fields are misleadingly named, which makes the fragment hard to maintain. The field called the mobile-data install button actually holds the flashlight install button. The lock-related fields hold the buttons in the first slot, which probably promotes the mobile data app. The share fields follow the same confused pattern. Each field name should say which app it promotes and whether it installs or shares. Every button should keep working exactly as it does now.

Right now onCreateView binds four buttons from fragment_more_apps. mBtnInstallLock holds btn_install_lock and mBtnInstallLockShare holds btn_share_lock. mBtnInstallMobileData holds btn_install_flashlight, and mBtnInstallMobileShare holds btn_share_flashlight. The fragment is registered as the click listener on all four. The problem is purely one of naming. A field that says "mobile data" points at the flashlight button. "InstallMobileShare" mixes install and share. The first slot, whose layout ids still say "lock", is probably now the mobile data app. Anyone reading the code would guess wrong about which button is which.

I'll rename the fields so they follow one pattern of action plus app. The first slot's install and share buttons become the mobile data pair, and the flashlight ids get flashlight-named fields. I'm leaving the layout ids alone. Renaming them would touch the XML and any id-based switch in onClick, which is a bigger change than fixing the Java names. A later cleanup could align the ids. The same view ids still get bound and still get the listener, so behaviour should not change. I still need to check onClick. If it compares the clicked view against the old fields instead of switching on ids, those references have to move to the new names and point at the right app. Any other use of the old field names has to be updated too.

In the same spirit, I'm renaming SettingsFragment's onCheckedChanged parameter from arg0 to buttonView. That is cosmetic as well.

A test should click each of the four buttons and check that it opens the expected install or share action for the matching app.